The ad and promotion manager only works with the Smurfs app's own home screen. The Skibidi Toilet copy now shares the Smurfs ads, tools and util code, so its home screen also needs to create and use this manager. It should start normally and show the "new app" promotion dialog under the same rules. Today the manager is tied to one specific home screen class and reads that screen's static preference object.

AdManager takes a `MainActivity` from the colorandshapesSmurfs package and keeps it in its `activity` field. It uses that field only as a Context for `SharedPreference.getPromoteCode` and `setPromoteCode`. The "show new app" flag is reached through the static `MainActivity.sharedPreference_isShowNewApp`. The manager clears that flag when the promote code changes and sets it when `promoteMain` fails to decode. Because of these two ties, the colorskibiditoilet home screen, which now imports this AdManager, cannot pass itself in.

I'll widen the constructor and the field to plain `Activity`, since nothing needs more than a Context. I'll drop the MainActivity import. The manager will hold its own `SharedPreference` instance built with "pref_name_isshownewapp" and "pref_key_isshownewapp". I could reach into whichever home screen's static field applies, but that needs casts or a shared interface. An instance with the same name and key should read and write the same stored flag, so both home screens and the manager agree. I still need to confirm that each home screen really builds its object with exactly those strings. `setDialogNoShow` has no Context of its own, so it depends on an application-wide context. That probably means MyApplication must be registered as the application class in each copy's manifest, which needs a look.

Since the instance is a field initializer, constructing AdManager must not touch preferences before the application has started. A test should check that each copy's splash screen leads to its own MainActivity, so both home screens can build an AdManager without failing.